When a page loaded in one of the app's web dialogs or fragments submits a form or otherwise makes a non-GET request to the app's own web host in the main frame, the request is handed to the host's own request interception. WebView does not provide the request body at that point, so the intercepted request loses its body. Form posts and similar requests then break or reach the server incomplete. Only GET navigations should go through the custom handling. Every other method should be left for WebView to send itself, with its body intact.

Right now `shouldInterceptRequest` in `DialogWebViewClient` checks two things for kinds 4, 5 and 6. The request's host must exactly equal the `webUrl` string resource, and `isForMainFrame` must be true. When both hold, it calls `WebViewDialogFragment.interceptRequest` or `WebViewFragment.interceptRequest`, and whatever comes back is served. Nothing checks the HTTP method, so a main-frame POST to that host is also diverted. `WebResourceRequest` carries the method and headers but no body, so whatever `interceptRequest` does with it can't reproduce the original payload.

The narrowest fix is to add `webResourceRequest?.method == "GET"` to the existing condition in both live branches. Every other request already falls through to null, and so does any exception from `interceptRequest`. WebView performs a null-returned request itself, body included. I prefer this to teaching `interceptRequest` about methods. That function can't recover the body anyway, and keeping the decision in the client means a non-GET never reaches it. The comparison is case-sensitive. WebView normally reports methods in uppercase, but that is worth a quick check. HEAD and other bodiless methods will also stop being intercepted. That's acceptable, because the point is to intercept only plain page loads.

The commented-out branch for `ZalvoTroViewDialog` should get the same condition so it doesn't drift if it's revived. `ZalvoTroViewDialog`'s own client currently returns a non-null response for every request. It needs the same rule: make the return type nullable and return null for non-GET before `fetchWebResource`. I'll update the comments in both places to say GET. A test should check three things: a main-frame GET to `webUrl` still goes through `interceptRequest`, a main-frame POST to the same host returns null, and sub-frame and other-host requests keep returning null.